Parameters across the codebase carry two nullability annotations, the androidx @NonNull/@Nullable and a second pair from the annotations package (NonNull2/Nullable2). That is noisy and redundant. Each parameter should carry only the androidx annotation, and the extra annotation package should no longer be imported.

In MyWebViewFragment, onCreateView marks the inflater as @NonNull @NonNull2, and the container and savedInstanceState as @Nullable @Nullable2. Other files repeat the same pattern: activity onCreate and onActivityReady overrides, dialog fragment callbacks, and custom view constructors such as BaseEditText and RoundRecyclerView. The second annotation carries the same meaning as the androidx one, so it adds clutter and a dependency on the annotations package. I plan to drop NonNull2 and Nullable2 everywhere and keep the androidx annotations untouched. That preserves what lint and callers see. I also remove the now-unused imports for annotations.Nullable2 and annotations.NonNull2 so nothing dangles.

Method bodies don't change, and super.onCreateView, warmUp and the settings calls stay as they are. The main thing to check is that the androidx NonNull and Nullable imports are still present in every file once the second pair is gone. After that I search the whole project for any remaining use of the annotations package. If none is left, the dependency that provides it can probably go too. For tests, it's enough that the code compiles and lint's nullability checks give the same results as before. No runtime behaviour changes.